The profile screen's banner request sends the business type as the bare numbers 2 (instant active) or 1 (otherwise). The local variable also mislabels this value as a "screen type", even though the screen is already passed separately as "profile_screen". The code should say plainly that it sends a business type, using the project's shared business-type values. The request sent to the server should stay exactly the same.

The banner loader in ProfileViewModel sets the state flow to loading. It then computes a value that is 2 when isInstantActive() is true and 1 otherwise, and calls repository.getNotifications(1, "profile_screen", value). On success it publishes the banner list; on any exception it publishes a failure with the exception message, or an empty string if that message is null. The trouble is naming and magic numbers. The variable is called screenType, but the screen is already identified by the "profile_screen" string, and the value really encodes a business type. The doc comment says "screen type" too. I'll rename the variable to businessType and fix the comment.

For the values, I'd rather not add private constants in this view model. The project's InstantOrderStatus in the delivery utils probably already holds the business-type codes as BT_INSTANT and BT_REGULAR. Reusing it keeps every caller on one source of truth, so it needs an import. I still need to confirm that BT_INSTANT is 2 and BT_REGULAR is 1. I also need to check that their type matches the third parameter of getNotifications. Otherwise the request would change or fail to compile. The loading, success and failure handling stay as they are. A test should stub isInstantActive both ways and check that getNotifications gets 2 and 1 respectively. It should also check that an exception with a null message yields a failure with an empty string.